When a caller passes an anonymous or lambda listener to setOperationListener on the camera prompt dialog and keeps no reference to it, taps on the operation text can silently stop working. The listener may be garbage-collected, and after that the click does nothing. Callers should be able to hand over a listener and have it keep working for as long as the dialog is in use. This should match the face-sign prompt dialog.

Today CameraPromptClickForwarder holds both the dialog and the listener through WeakReference. In onClick it dereferences both and calls onPromptClick only if neither is null. Most callers probably pass a lambda or an anonymous class inline. Nothing else keeps that object alive, so a GC can clear listenerRef and clicks are then dropped. The comment in setOperationListener even warns callers to keep their own strong reference, which is easy to miss.

I'll make the forwarder hold the listener strongly and keep the dialog weak. The forwarder is owned by the dialog's own view, so keeping the dialog weak avoids a self-reference the weak ref was probably meant to break. A listener that captures an Activity now lives as long as the dialog's view does. That is the normal lifetime for a click listener. I'll leave the null check on the listener in onClick. It costs nothing, though the @NonNull parameter should keep it from ever being null. The comment on setOperationListener also needs rewriting, and the same change goes into FaceSignPromptDialog. A test should set a listener with no outside reference, force a GC, perform a click, and check that onPromptClick receives the dialog.